The jumpspeeder's server-side test sets up a floor, a fuelled steam speeder, fuel tanks and fairings in private helpers. New client-side tests need the same setup: keys, camera, HUD, screens, sounds, and armour and fairing particles. They cannot reach those helpers today, so each would copy the setup and drift from it. The fixtures should be reusable without copying.

Today JumpspeederTest builds its fixtures through private static helpers. site() lays a fresh 16x16 stone floor at y 100, offset along x by a counter so each call lands somewhere new, and returns its middle top. speeder() spawns a Jumpspeeder facing +x, adds it to LEVEL and fits a steam jetpack engine. tank() makes a fuel tank holding a given amount of water. fairing() looks up a fairing item by part and metal. The new in-process client test in the same package wants a parked, fuelled speeder built from site(), speeder() and tank(). Rebuilding that in each test would duplicate the floor-laying and the nextSite bookkeeping. It would also risk two suites picking overlapping sites.

So I drop `private` and leave these helpers package-private rather than public. The caller is JumpspeederClientTest, which sits in the same package. That class exposes its own public parked(), pilot() and tick(), which tests in other packages such as ArmorSetParticlesTest use instead. Because nextSite stays a single static counter inside JumpspeederTest, callers that go through site() keep drawing fresh floors. No behaviour changes, so nothing new needs asserting here. The client tests that use these helpers are the real check.